PremiumFragmentBinding, like the other generated-style binding classes, hands its constructor arguments to ViewDataBinding in the wrong order: the count first and the binding component last. It should pass them in the order the superclass expects, so the bindings build and initialise correctly.

The PremiumFragmentBinding constructor currently calls super(6, _root, _bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the integer count of local fields. In that case the call only compiles by accident through boxing into Object, or it does not resolve at all. The fix is to reorder the call to super(_bindingComponent, _root, 6). The 6 and the _root position stay as they are. Every field assignment after the call, and the comment about fields staying null, stay untouched.

I could add an overload on ViewDataBinding that accepts the reversed order. That would hide the mistake instead of fixing it, and the superclass is probably library code anyway. The same reordering is needed in every sibling binding, including ExpertBinding and GrammarCheckBinding with count 2, PremiumBinding5 with 1, and the many with 0. Each keeps its own count. A test should inflate PremiumFragmentBinding and check that the root view and binding component are the ones passed in, and that six observable slots are available.